The login identity enum shared across the app is still called EsetLoginIdentityType. The vendor prefix is out of place in a common entity. It should be renamed to LoginIdentityType everywhere. Google sign-in, SSO, QR code, email association and wizard analytics must keep reporting the same identity values as before.

GoogleSignInFragment imports EsetLoginIdentityType from commoncore's entities package. On a failed Google sign-in it passes EsetLoginIdentityType.GOOGLE to AnalyticsBuilder.withFailure, together with LoginStep.AUTHENTICATION. The failure reason depends on the status code: 12501 maps to USER_CANCEL and anything else maps to WEB_CLIENT_ISSUE. The rename is purely nominal. Here I only swap the import and that one reference to LoginIdentityType.GOOGLE. The constant names, the status-code check and the failure reasons all stay as they are.

The enum is renamed in place, so every user has to move in the same change or the build breaks. That includes EcpSsoAuthenticator, AssociationOperation, QrCodeSignInFragment, MyEsetWizardFragment and the ConfigurationKey.LOGIN_IDENTITY_TYPE typing in MyEsetAssociationAttributes. I still need to check whether the enum's name, rather than its constants, is stored or sent anywhere. A test should pin that a 12501 failure still reports GOOGLE with USER_CANCEL, and that persisted identity types still read back correctly.